The connect screen, like several other screens built in code, creates its text views and buttons through short, opaque names for the AppCompat widgets and resource helpers: `y`, `j.b.p.f`, `j.b.a.buttonStyle` and `j.b.l.a.a.b`. Readers cannot tell what each view is, IDE navigation is useless, and every edit risks picking the wrong widget. The screen should refer to these by their real AppCompat names for the text view, button, button style attribute and colour-state-list loader. It must build and look exactly as it does today.

The connect screen builds several views by hand. The tooltip, the hint and the toolbar title are all `new y(context)`. Each one gets a context wrapped in `s.a.a.c0.a.a_2` with a style such as `R.style.TooltipText`, `R.style.ChooseServer` or `R.style.ToolbarTitle`. The "fastest" and "all servers" buttons are `new j.b.p.f(themed, null, j.b.a.buttonStyle)`. Their text colour comes from `j.b.l.a.a.b(uiImpl.h, R.color.servers_button)`. The title is already typed as a plain `TextView` and assigned a `y`, which suggests `y` is a `TextView` subclass.

The trouble is that none of these names says what it is. From how they are used, `y` is probably AppCompat's text view. `j.b.p.f` is probably its button, and `j.b.a.buttonStyle` the AppCompat `buttonStyle` attribute. The `b` helper on `j.b.l.a.a` loads a colour state list, and its sibling `c` loads a drawable. Those meanings are inferred, not visible. I want the code to say `AppCompatTextView`, `AppCompatButton`, `androidx.appcompat.R.attr.buttonStyle` and `AppCompatResources.getColorStateList` directly, so the types carry their meaning and navigation works.

I'm not renaming only this file. The same aliases appear in the prices screen builder, the connected banner (Kotlin) and the product card builder. Those files need the same treatment, including swapping `j.b.l.a.a.c` for `AppCompatResources.getDrawable`. If I convert only some of them, readers end up with two vocabularies for one widget, which is worse than today.

I could rename the aliases themselves, but the constructor signatures give me a cleaner option. They match the public AppCompat classes: a context for the text view, and context, null attrs and a default style attribute for the button. So I can reference the library types directly rather than keep an indirection. I should still check that `y` and `j.b.p.f` really are those classes and not subclasses with extra behaviour. If they were subclasses, switching would quietly change how the views act. The same goes for `j.b.l.a.a.b`: I need to confirm it returns the same colour state list that `getColorStateList` does.

There are edge cases. The styled-context wrapping through `a_2` stays as it is; only the constructed class changes. The title keeps its declared `TextView` type. The buttons must still receive `null` attrs and the `buttonStyle` default, or their padding and background would shift. `setBackgroundResource` still runs after construction and overrides the style background. I'm keeping the other imports (`j.v.v`, the `s.a.a.*` classes, `m.d.c.e`) because they are outside this change. Once nothing in this file refers to `j.b.p.y`, its import goes.

No logic changes, so the check is mostly that it compiles and renders the same. A useful instrumentation or screenshot test would inflate the connect view and assert a few things. `R.id.tooltip` and `R.id.hint` should resolve to `AppCompatTextView` instances. The two server buttons should be `AppCompatButton`s whose text colour equals the `R.color.servers_button` state list in both pressed and default states. The tooltip should keep its 22dp padding. Comparing the screen before and after the rename would catch any style drift caused by a wrong default attribute.